The static helpers on Screen1 that the frame dispatches to are called lambda2 through lambda25. Someone reading the apply0 switch cannot tell from the name whether a selector sets the screen's properties, sets a button's text or just returns null. The comments in the frame describe the selector layout in terms of those numbered lambdas too. I want these helpers to have names that say what each one does, and the frame and its comments to use those names, so the dispatch table can be read and checked without looking up each body.

Today apply0 in Screen1$frame maps selectors 15 to 51 onto either an instance method on $main or a static method on Screen1. The instance ones already read well: Screen1$Initialize, hair$Click, lips$Click and so on. The static ones are lambda2 through lambda25, and their bodies hold the meaning. lambda2 returns null. lambda3 sets AppName, Scrollable and Title on the form, and the REPL branch of run() also calls it. lambda4 and lambda5 are identical AdMob_Banner1 setups. After that, each component gets a pair of setters that set its Text. The frame's own comment even uses "lambda8 and lambda9" as its example. So a reader has to jump into Screen1 for every case.

I'll give each static helper a name that matches its body and keep the pairing visible. lambda2 becomes nullValue. lambda3 becomes setScreenProperties. Each pair becomes set<Component>ReplProperties and set<Component>Properties, following the order of the existing pairs: Banner1, Hair, LoseWeight, Fairness, Height, WeightGain, Teeth, BellyFat, DarkCircle, Lips, Interstitial1. I assume the first of each pair is the REPL variant, since that is how circle2 documents lambda4 against lambda5. I'm not merging the twin bodies, even though they are identical. The Screen1 comment says each path uses only one of the two, and collapsing them would change which selector calls what. A plain rename leaves the selectors and behaviour alone.

What else has to move with it. Every definition in Screen1 has to be renamed, along with the call in run() that writes lambda3's result and any doc comment that names a sibling, such as "Must stay identical to lambda5". In the frame, the field comment on $main should just say "static cases", and the selector-22 comment needs the new example names. circle2 and circle2$frame get the same treatment with their own names, and other screens probably do as well. For each class I'll search for any leftover lambdaN reference, since a missed one either fails to compile or, worse, leaves a stale comment.

Edge cases. These are package-private statics called only from the frame and the class itself, as far as I can tell, so there is nothing outside to update. I'll still grep the project to be sure no other class names them. The name for each selector has to match the component whose Text the body sets. For example, 26 and 27 must stay the Lose Weight setters, right next to lose_weight$Click at 28. Mixing up two similar names here would be easy and silent.

For testing, the behaviour should be byte-for-byte the same. A test should pin each apply0 selector from 15 to 51 to its effect. It should check that 15 returns null and 17 sets the form's AppName, Scrollable and Title. It should check that each setter pair sets its component's Text to the same string as before, for example "Hair" for 23 and 24. It should also check that the instance cases still throw NullPointerException while $main is null, and that the static ones do not.